AppOpenAdManager's empty lifecycle callbacks onActivityCreated and onActivitySaveInstanceState still use the placeholder parameter names p0 and p1. These say nothing about what is passed in and do not match the other callbacks in the class. They should read like the rest, with no change in behaviour.

AppOpenAdManager implements the activity lifecycle callbacks. Most of them, such as onActivityStarted, onActivityPaused and onActivityDestroyed, already name their parameter activity. Two still have generated-looking names: onActivityCreated takes p0 and p1, and onActivitySaveInstanceState does the same. Both bodies are empty, so nothing reads these names. The fix is to rename them to activity plus savedInstanceState or outState, the usual names for those Bundle arguments. This is part of a wider naming cleanup, which also fixes a misspelled extension variable and unclear stream names in the ringtone code.

Kotlin parameter names are not part of the override signature, so the rename changes no behaviour and nothing else has to change. Named-argument calls could in principle break, but lifecycle callbacks are called by the framework, and a quick search for any such call is still worth doing. No new test is needed. The build compiling, with existing behaviour unchanged, is enough.